The strategy-collection screen no longer builds against the current base activity and statistics library. Its view-binding and click annotations carry no view ids, so ButterKnife cannot bind the title, scroll, game lists, empty-state and tips views or route the tips click. It also still uses names the base class and analytics package no longer provide: the page-leave hook, the duration field, the title text view and the old event call. The screen should compile and bind its views again, and it should keep reporting how long the user stayed, under entrance 76.

CollectStrategyActivity extends BaseTitleActivity and implements CollectStrategyPresenter.CollectStrategyView. Every @BindView field has an empty annotation. That covers mViewStatus, mLayoutTitle, mViewScroll, mViewContent, the two collection views, mLayoutMyGameEmpty, mLayoutRecGame, mTvAwardTips and mLayoutShowTips. The @OnClick on onClick has no id either, even though the switch inside it already handles R.id.layout_show_tips. ButterKnife has nothing to resolve these against, so the fields would stay null and the click would never fire. The fix is to give each annotation its layout id. The names follow the field names: R.id.view_status, layout_title, view_scroll, view_content, collection_my_game, collection_rec_game, layout_my_game_empty, layout_rec_game, tv_award_tips and layout_show_tips. The click handler gets R.id.layout_show_tips.

The other breakage comes from renames around this class. ActionStatistics now lives in the statistics package and exposes report instead of onEvent, so the import and the call move together. The base class now offers reportStayDuration and a stayDuration field, so the override changes its name and reads stayDuration instead of duration. The scroll-alpha code sets alpha on titleView rather than titleText. MakeMoneyActivity, GameRecommendActivity and SaveMoneyCardActivity get the same treatment, with filled-in BindView ids and the same statistics import. I am keeping the changes mechanical so each screen behaves as it did before.

One detail I want to flag is the params map. In this activity the duration key becomes "stayDuration", while MakeMoneyActivity still sends "duration". Someone should check which key the NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE consumer expects. The fixed values stay the same: entranceID "76" and entranceName 攻略征集.

For testing, an instrumentation test that launches the activity should assert that each bound field is non-null after binding. A test should also confirm that tapping layout_show_tips reaches the tips branch. For the analytics, leaving the page should produce exactly one report call with entranceID 76, the entrance name and a numeric stay duration. Finally, the title's alpha should follow the scroll offset through titleView.